The shopping mall home fragment builds its banner carousel with a separate "New" variant of the shopping mall view pager adapter. We want the fragment to use the same shopping mall view pager adapter as the rest of the app instead. Two near-duplicate adapters are confusing and drift apart over time, so the carousel should run on the one shared implementation. The banner pages, the first banner's title, and starting at page zero should all behave as they do today.

Right now ShoppingMallOneFragment imports ShoppingmallViewPagerNewAdapter from the wheel widget adapters package and types its mAdapter field with it. It creates one in two places. The first is a callback that sets mAddText to the first banner's title. The second follows initBanner, after mPageList already holds every banner page, including the duplicates added when there are only two banners. Both places pass mPageList to the constructor, set the adapter on mViewPager, and call setCurrentItem(0).

I plan to switch all four spots (the import, the field type and both constructor calls) to ShoppingmallViewPagerAdapter, leaving the surrounding logic alone. Keeping the New class and moving other callers onto it might seem easier. But I think the fragment is the odd one out here, and having one adapter is the point. This only works if ShoppingmallViewPagerAdapter has a constructor that takes the same page list type as mPageList. It must also behave the same way for the duplicated two-banner case, so I still need to check its getCount and instantiateItem. If ShoppingmallViewPagerNewAdapter has no other users, it can probably be deleted, but I'll search the project before I remove it.

For testing, I'd cover three banner counts: a single banner, exactly two banners (where mPageList gets duplicates), and three or more. In each case the pager should show every page in mPageList, start at index 0, and keep mAddText showing the first banner's title. The timer-driven auto scroll through mBannerScrollerTimer should also keep advancing without an index error on the swapped adapter.